Killing enemies gives too little experience, so levelling is slow. Each kill should give a fair amount more, with bosses given a much larger share. Separately, a wave enemy that dies loses the flag its wave needs to remove it, so the enemy can linger.

killExperience currently returns the class value from SwordsOfFury.enemyStats[portrait] plus half of maxHealthValue, and multiplies that by 5 when type is 30 or higher. That undervalues kills. I want twice the sum of the class value and the full health, with the boss multiplier raised to 10. Rebalancing the formula inside this one method keeps every caller the same, and it is simpler than scaling experience wherever it is awarded. Integer division by two also goes away. Whether the larger totals fit the level thresholds elsewhere still needs a look.

In the death path, clearing all flags with flags = 0 also wipes flag 64, which a wave enemy probably needs so it can be removed later. I will clear only bits 2 and 8, which take the actor out of the fight, and leave the other bits alone. A test should check that a dead wave enemy keeps 64 but not 2 or 8, and should check the experience values for a normal enemy and for a boss.